DynamicDialogPreference reads its onClick callback name from a hard-coded position 0 in the styleable array. That only works while onClick happens to be the first attribute, and any reordering or new attribute in the declaration would silently break the click callback. It should be read by its named styleable index.

Both constructors of DynamicDialogPreference call obtainStyledAttributes with R.styleable.DynamicDialogPreference and then call array.getString(0). A null or blank result sets callback to null, so clicks only reach the base DialogPreference. The literal 0 assumes onClick is the first entry in the declare-styleable. The generated R class already provides R.styleable.DynamicDialogPreference_onClick for that slot, so I use it in both constructors. If someone later adds an attribute that sorts ahead of onClick, this keeps the lookup correct. A local constant would keep the same fragility.

Nothing else in the class needs to change. The null/blank check and recycle() stay where they are. The same literal-index cleanup is happening for TTRImageView and TTRNavigationBar, so this class fits that pattern. A test should inflate the preference from XML with onClick set and confirm the callback resolves. It should also check that a missing or blank onClick still leaves callback null.